The location helper and its task listener do not build right now. Several references do not resolve: the default-provider check, the mock-location check, and the failure path in the task listener. The listener also calls helper members that it cannot reach. The flows are loosely typed as well. Failure state and resolution events are both declared as generic location results, so collectors have to guess what they receive. I want the module to compile again with the same behaviour. The failure state should hold only failures, and the result stream should carry the exception the UI needs to show the location-settings resolution prompt.

The helper keeps a `lastLocation` that starts with the provider string "DEFAULT_PROVIDER". Three places read `lastLocation.isDefaultProvider` as if it were a property: `getLastSafeLocation`, `lastOrCurrentLocationOrNull` and `getLastKnownLocation`. That check is probably defined as an extension function, so those reads do not resolve. I'll change them to call it as `isDefaultProvider()`. Their logic stays the same: a default location means "nothing real yet", and the code returns null or falls back to a fresh lookup.

In the location callback, `location.isMocked` is not a member of `Location` as far as I can tell. The platform calls it `isMock`, so I'll switch to that name. The branch after it is unchanged. It reports the fix to `NonFatalLogger` with its coordinates and `allowMock`, and the comment there says mocked fixes are still accepted. Fixes with `accuracy <= 0` are still dropped before that check.

The task listener is a separate internal class. It casts its owner to `LocationHelper` and calls `publishLocation(helper.results.failed)` from `onFailure`. There is no `results` member on the helper, and `publishLocation` is private, so this fails twice over. I'll have it pass null instead. Null is the input `publishLocation` already accepts for "no location": the `location != null` guard simply skips updating `lastLocation` and skips the `LocationTaken` emit. I'll make `publishLocation` and `publishFailure` internal, not public, because the listener lives in the same module and nothing outside it should push results into the helper. I'm also making `context` internal for the same reason: other module code probably needs it. I still need to check which callers rely on that.

For the flows, `failureState` is a `MutableStateFlow<Event<LocationResult>?>`. Yet `publishFailure` only ever stores `LocationResult.LocationFailed`. Narrowing the type to `LocationFailed` lets collectors read the reason without a cast. It keeps the replay behaviour the doc comment describes: late subscribers still get the latest failure. `resultEvents` is currently typed as `LocationResult`, but its role is to deliver something the UI can resolve. Typing it as `ResolvableApiException` says exactly that and lets the UI call `startResolutionForResult` directly. I could have added a new sealed subtype of `LocationResult` to wrap the exception. That would only add another `when` branch for every collector, for no gain. Buffer settings on both shared flows stay the same: replay 0, extra capacity 1, drop oldest.

Changing the public types of `failureStateFlow` and `resultFlow` breaks their collectors. I need to find every collector, such as fragments or view models, and update the type it expects. I also need to find whoever emits into `resultEvents` and make sure it sends the `ResolvableApiException` caught from the settings check, not a wrapped result. One edge case to check: when `onFailure` runs, `lastLocation` must stay unchanged, so an earlier real fix still counts as the last safe location.

A test should pin down a few things. A listener failure must leave `getLastSafeLocation()` null on a fresh helper and must emit no `LocationTaken`. `publishFailure` must make `failureStateFlow` replay a `LocationFailed` carrying the given reason to a collector that subscribes afterwards. A mocked fix with usable accuracy must still be published, while a fix with `accuracy <= 0` must be ignored.